Several Robolectric test classes each carry their own copies of the same helpers. Each declares its own "dd.MM.yyyy" date format, and each has its own way of digging scheduled alarms out of the shadow AlarmManager and filtering them by receiver class. SearchWeeklyArchiveTest is one of them. The copies drift apart and clutter the tests. These shared steps should live in one place that all tests use, so a change to the date format or to alarm lookup happens once and each test reads as what it checks.

Right now SearchWeeklyArchiveTest has a private static SimpleDateFormat DATE of "dd.MM.yyyy". Its alarmOf(id) helper gets the AlarmManager through app.getSystemService(Context.ALARM_SERVICE). It walks the shadow's scheduled alarms and pulls each saved Intent. It keeps the alarm whose component class name is AlarmReceiver and whose "piID" extra matches the id. ReminderJobsTest keeps its own DAY format and DAY_KEYS array. SettingsJobsTest has a private alarmsFor(Class) that builds a list of Intents. So the same steps exist three times, in slightly different shapes.

TestSupport already holds the shared login and board-opening steps, so that is where these go. It gets a public DATE constant and DAY_KEYS. It also gets an alarmsFor(Class) that returns the ScheduledAlarm entries for a target. It returns alarms rather than Intents because callers here need getTriggerAtMs and the operation, not just the intent. In this class, alarmOf then only needs to filter alarmsFor(AlarmReceiver.class) by the "piID" extra. The component check moves into the helper. I import DATE statically so the existing uses of DATE in the test body keep reading the same. The AlarmManager, Context, Intent and SimpleDateFormat imports go away.

One subtlety is that the shared DATE is a single SimpleDateFormat instance, which is not thread-safe. The tests run on one thread, so sharing it is fine. The test's behaviour should stay the same: the alarm lookup for a given reminder id and the date strings it compares against don't change. A green run of SearchWeeklyArchiveTest, ReminderJobsTest and SettingsJobsTest is the check. Whether the new alarmsFor matches the class name exactly as the old filter did still needs a look in TestSupport.